The composable singleton holders for the add-meal-item form's search icons declare their lambdas, content functions and invoke helpers with an unclear `bt.d1_2` type as the result. Everywhere else in Kotlin and Compose, a composable returns `kotlin.Unit`, and sibling holders in the app are being brought in line. These signatures should report `kotlin.Unit` too. Then the search icon lambdas can be passed to Compose APIs and shared with other code without casts, and readers see a familiar type instead of an unclear one.

Right now this holder keeps two static lambdas, `searchIconLambda` and `searchIconLambdaAlt`, built through `ComposableLambdaKt.composableLambdaInstance` with keys -977553577 and 67050927. Both are typed as `import_<Composer, Integer, bt.d1_2>`, and their getters are typed the same way. The content functions `searchIconContent` and `searchIconAltContent` run their body only when `composer.shouldExecute((i & 3) != 2, i & 1)` allows it. They return `bt.d1_2`, as do the `invokeSearchIcon` and `invokeSearchIconAlt` adapters. The trouble is only the declared result type. Nothing in these composables produces a meaningful value, so the result should be plain `kotlin.Unit`, matching what Compose expects of a `(Composer, Int) -> Unit` lambda.

I'll swap the type argument and return types to `kotlin.Unit` across the field declarations, the casts, both content functions, both invoke adapters and both getters. This file already spells `bt.d1_2` fully qualified rather than importing it, so I'll write `kotlin.Unit` fully qualified too instead of adding an import. I could instead put an alias or wrapper around `bt.d1_2`. That would keep the unclear type visible in every signature and still differ from the other singleton holders, which are moving to `Unit`, so a straight type change is cleaner. The keys, the `false` tracking flag, the `SearchIconLambda(0)` and `SearchIconAltLambda(0)` constructions and the skip logic stay exactly as they are.

One point needs a look. Both content functions still end with `return bt.d1_2.for__5;`. Once the declared type is `kotlin.Unit`, I have to confirm that expression actually type-checks as `kotlin.Unit`, or change it to return `kotlin.Unit.INSTANCE`. I also need to check the callers. `SearchIconLambda` and `SearchIconAltLambda` call the invoke adapters, and whatever consumes `getSearchIconLambda` and `getSearchIconLambdaAlt` probably declares its own function type with `bt.d1_2`. Those classes must agree with the new signatures, or the raw `(import_)` cast will hide a mismatch until runtime.

A test should check that both lambdas are non-null, keep a stable identity across getter calls, and yield `kotlin.Unit` when invoked. It should run them with flags that force the body (i = 0) and flags that allow skipping (i = 2). In both cases the composition should stay aligned and no cast error should surface.